The event card tests find the request they want to check by endpoint path and take the last request sent there. Several actions share one path: basic info, detailed info and mark attendance all go to the events endpoint. As a result the checks are fragile. Some strip the action out of the query before comparing it. Others only check that the URL contains a substring, or they pass only because of the order requests happen to arrive in. The tests should pick out a request by the action it performs and assert its full query, including the action. They should also be able to state plainly that a given action was never sent.

Right now the tab tests call lms.last with an endpoint path such as "/mobile/events.php" or "/mobile/polls.php" and inspect whatever came last on that path. The polls check removes "action=getEventPolls&" from the encoded query before comparing, so it never really asserts the action. The QR attendance test waits until the last events.php URL contains "getDetailedInfo". It then reads the last events.php body and assumes that body is the markAttendance form. The invalid-QR test asserts that the last events.php URL does not contain "markAttendance". That passes just as easily if some other events call happened later, so it proves little. The root problem is that the path does not identify the request; the action query parameter does.

I want a lookup by action in CardTestBase, since every card test extends it. It walks lms.received from newest to oldest and returns the first request whose getRequestUrl().queryParameter("action") equals the given name, or null when none match. Returning null rather than throwing lets the negative case read as assertNull(last("markAttendance")). It also lets await poll with last("getDetailedInfo") != null. I considered extending lms.last to take a path plus an action, but the action alone is enough here, and it keeps the call sites short. Matching on the decoded query parameter also avoids fragile substring matches on the URL.

Edge cases need some care. The equivalents request is a POST with a form body, but its URL still has to carry action=getEventEquivalentsForEventCard for this lookup to find it. I should confirm that the request URL carries that action before relying on it. The same applies to markAttendance, where I read the body for userId, eventId, duration and passingScore. If an action is sent twice, returning the newest one matches the old "last" semantics. In the invalid-QR case the null assertion is now strict: any markAttendance request at all fails the test, which is what the test claims to check.

Other files move with this. EventCardTest switches to last("getBasicInfo") and last("getDetailedInfo") and asserts the full encoded query, including the action. Its loose contains check becomes an exact equality, and the unused assertTrue import goes. The new materials test uses the same helper for getMaterialsForEventPage. The materials task now appends offset and langId to its URL, so the materials tests can assert paging and the language filter. In this file I swap the assertFalse import for assertNull.

The tests should pin down the exact query strings, including the leading action, for getEventPolls and the info calls. They should check the form fields on the equivalents and markAttendance bodies. They should wait on the detailed-info request by action, not by URL text. They should confirm that an invalid QR code sends no markAttendance request at all.